The verification-code step of password recovery has three problems. Once a code passes the server check, the user can edit it to a wrong value and the next button stays enabled. The daily limit on sending codes compares only the day of the month, so the same date in another month counts as the same day. It should match the full-date value that registration stores under the same key. If the screen stops during the resend countdown, the countdown ends and the send button stays unusable. Wanted: next is enabled only for a checked, unchanged code, and the countdown resumes after returning.

Today the code field's afterTextChanged only sends a check when the trimmed input is exactly 4 characters. Other lengths leave tv_next untouched. A successful check response sets the submit background and makes tv_next clickable, and nothing turns that off again. So after one good check, any later edit, even to a wrong code, still lets the user move on. There is also a race. The response callback reads nothing from the field, so an older success can arrive after the user has already changed the text and enable the button for a different code.

For this, I want every text change to first put tv_next back in its disabled state, using edu_primaryfill_light and not clickable. After that, the existing 4-character check runs as before. In checkVerfiCode I capture the trimmed code that is sent, and I enable tv_next only when the status is 200 and that captured code still equals what the field holds now. I prefer this to tracking a separate "verified" flag because the field itself is the single source of truth. The comment about other lengths needs its wording changed from "leaves as it is" to "leaves disabled".

moreThan3 stores Calendar.DAY_OF_MONTH under "sendmessagePGI" and resets the count only when that number differs. That means March 5 and April 5 look like the same day. According to the comment I'm adding, the registration fragment shares this key. It should store year*10000 + (month+1)*100 + day, so I'll compute the same value here. Both screens then agree on what is stored, and a new date in any month restarts the count at 1. I still need to confirm that the registration side really writes that exact format. An old stored day-of-month value will simply differ on the first run, which only resets the count.

The countdown is an OffThread runnable that loops while the shared `working` flag is true. onStop clears `working` so the thread stops posting ticks, but nothing restarts it later. After coming back, tv_get is left unclickable and the countdown is frozen until initSend runs. My plan is for onStop to record whether a countdown was actually running, meaning `working` was true and an OffThread exists. onStart then starts a fresh OffThread that carries over the old one's remaining `s`. initSend clears this paused marker so a reset never resumes.

Restarting exposes a problem with the single boolean. The old thread may still be asleep when onStart sets `working` back to true. It would then wake up and keep running next to the new thread, and at the end it could set `working` false underneath the new one. To prevent that, I keep a volatile generation counter that is bumped each time a countdown starts, both in sendVerfiCode and on resume. Each OffThread captures the counter at construction and loops only while its value is still current. It clears `working` only if it is still current. Reading `s` from the old object in onStart gives an approximate remainder, which is acceptable for a resend timer.

The test should pin down the button behaviour. It should enter the real SMS code and assert that next is clickable. Then it should type a different four-digit code and assert that next is not clickable. Finally it should retype the correct code and continue the reset flow. The date and countdown changes are harder to drive from UI tests. I'll check those by hand by backgrounding the app mid-countdown.